The data-binding classes, starting with the restaurant config item binding, depend on base types and helpers with short, unclear names like `e_2`, `l_2`, `g_2` and `h_2`. They override methods called `f`, `h`, `r`, `k` and `b`. Nobody can tell from reading them what each hook does, and it is doubtful they line up with the real androidx data-binding API. I want these bindings to use the proper androidx data-binding types and method names, so the overrides demonstrably hook into the library and the code is readable and maintainable. Behaviour, dirty-flag logic and visible output must not change.

Right now the binding imports `b0.e_2`, `b0.l_2`, `c0.g_2` and `c0.h_2`. Its constructor calls `l_2.j(bindingComponent, root, 2, null, null)` to get the bindings array, then `q(root)` and `h()`. The overrides are `f`, `h`, `r`, `k` and `b`, and the body calls `a(...)`, `m()`, `t(...)`, `l_2.o(...)`, `h_2.a(...)` and `g_2.c(...)`. These names are unclear on their own. Going by how they are used, they probably map one-to-one onto `ViewDataBinding` and its adapters. `f` checks `mDirtyFlags != 0L`, which is `hasPendingBindings`. `h` assigns `32L`, a bit every mask includes, and requests a rebind, which is `invalidateAll`. `r` takes a variable id and value, which is `setVariable`. `k` is the field-change hook, `onFieldChange`. `b` is the bind pass, `executeBindings`.

The root problem is readability, plus some doubt about correctness. When an override is named `k`, nothing shows that the framework ever calls it. So I'll switch the imports to `DataBindingComponent`, `ViewDataBinding`, `TextViewBindingAdapter` and `ViewBindingAdapter`, and rename everything to its androidx name. That means `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebindInternal`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `safeUnbox`, `getBuildSdkInt`, `ViewBindingAdapter.setOnClick` and `TextViewBindingAdapter.setText`. I could keep the short names and just add comments, but that would leave the overrides tied to names the real library doesn't use. Renaming to the actual API is the only way to make `override` mean what it should.

I have to read `l_2.o` carefully. It shows up once as a function call that unboxes a nullable `Boolean`, and once as a bare value compared with `>= 11`. These are two different things. The first becomes `ViewDataBinding.safeUnbox(...)` and the second becomes `ViewDataBinding.getBuildSdkInt()`. Mixing them up would either fail to compile or quietly change when `setAlpha` runs. The field-change hook is another trap. The current signature is `(localFieldId, fieldId, object)`, but `onFieldChange` in androidx is `(localFieldId, object, fieldId)`. The body refers to the parameters by name, so reordering the declaration keeps the logic intact. I still need to check that nothing calls `k` positionally.

The dirty-flag logic stays exactly as it is. `invalidateAll` still assigns `32L`. `setVariable` still ORs `8L` for id 4, followed by `notifyPropertyChanged(4)` and a rebind request. The setter for id 7 still ORs `16L` and notifies 7. The masks `0x2b`, `0x29`, `0x2a` and `0x30` don't move. Slots 0, 1 and 2 passed to `updateLiveDataRegistration` must keep matching the local field ids in `onFieldChange`, and the comments should say `executeBindings()` and `onFieldChange()` instead of `b()` and `k()`.

This can't be done to one file alone. `SingleTextBindingBase` has to accept a `DataBindingComponent?` and sit on `ViewDataBinding`, or these overrides won't compile, and I still need to look at it to confirm. Every other binding that uses the same aliases needs the same treatment. That includes the order group binding, the menu item row binding and the login binding, and the rest should be found by searching for the old imports. Some of them still alias `LiveData` as `z_2`, and that can stay for now. I'll also update leftover comments that point to `a()` notifications or `t()` calls.

For tests, the main check is that the project compiles with these overrides actually overriding. The behaviour I want pinned down covers a few cases. After construction, `hasPendingBindings()` is true. Calling `executePendingBindings()` sets the label text from `localizedName`. Enabled state, focusability and the click listener follow `isRestaurantActive`. `setVariable` returns true for ids 4 and 7 and false for anything else. Changing the config value's `LiveData` refreshes the icon. A test on a low SDK should also cover the alpha path, to catch any mistake in the `getBuildSdkInt` mapping.